The record for live-TV categories (account id, category id, category name) shares its class name with the VOD category type. Some Kotlin files import it under a different local name to cope, and comments such as the one in the custom-entry mapper read "0 builds VodCategory, 1 builds VodCategory" even though they mean two different types. I want the live-category record to have its own clear name everywhere, with no behaviour change, so readers stop mixing up live and VOD categories.

In this coroutine, three branches handle a parsed selection whose second part is "all". Each one walks the category list held by a view model flow (categoryStore, sourceListFlow or selectedCategoryFlow) and looks for the index whose getCategoryId() equals "all". Each loop casts that list to List<VodCategory>, but the elements are live category rows, the same objects that the DAO query builds from accountId, categoryId and categoryName. The Kotlin side already treats them as CategoryEntry through import aliases, so the Java side uses one name and the Kotlin side another for a single type. I am renaming the class to CategoryEntry and updating every reference rather than adding more aliases, because aliases only hide the confusion file by file.

Here I only change the element type and the cast in the three loops. The search logic, the foundIndex and itemIndex handling and the "all" comparison stay as they are. Other places need the same update: the action handlers that call getOrNull on the category list, the insert adapter's binding case, the mapper's getKey case, the DB query loaders, and the comments that name the type. The VodCategory that the custom-entry mapper's variant 1 builds stays, so I have to make sure I change only the live-category uses. The Kotlin aliases go away, and one file probably needs a different alias, LiveCategory, because of a local name clash. A test should check that the "all" entry is still found at the same index and that insert and query round-trips keep the same account id, category id and name.